The dead-channel sweeper keeps its state in a holder separate from BouquetListViewModel, so loading, hiding and resolving dead channels can drift out of step with what the bouquet screen shows. Loading dead channels should put its ready or error result into that view model's state, so everything reads from one source.

Right now DeadChannelsLoader takes a ChannelSession. It calls api.getDeadChannels with the account and the active profile id, then writes LoadedState3 or ErrorState2 into that session's state. The resolver, hideChannel and EnqueueVerifierCoroutine are all being moved to BouquetListViewModel, so the loader has to move too. Otherwise its result lands in a flow the screen no longer observes. I considered keeping ChannelSession as a thin adapter over the view model. I rejected it because it keeps two owners for the same state. The view model already has api and session. Its public state is a read-only wrapper around mutableState, so writes must go to mutableState and not to state.

The lookup of the active profile and the error fallback "Could not load dead channels" stay the same. Every caller that builds the loader with a ChannelSession still needs a look. So does whether ChannelSession can be dropped once nothing depends on it. A test should check that a success puts LoadedState3 with the returned channels into the view model's exposed state. It should also check that a failure with no message puts ErrorState2 with the fallback text there.